The theme-background and home-navigation helpers live in a class named `RandomHolder`. The name says nothing about what the class does, so anyone reading a settings screen has to open it to understand `RandomHolder.getThemeBackground` or `RandomHolder.goHome`. Rename it to something that reflects its role as a general app helper, and update every screen that calls it. Behaviour must stay exactly the same.

In the multi-screen settings activity, `onCreate` sets the root view's background from `RandomHolder.getThemeBackground(this)`. `onKeyDown` finishes on back and calls `RandomHolder.goHome(this)` on the home key, handling only ACTION_DOWN. The Javadoc above `onKeyDown` also names `RandomHolder.goHome`. The class works as a shared helper, but its name hides that. I'm renaming it to `AppHelper` in `app.executor` rather than splitting it into theme and navigation classes. Splitting would mean deciding where every other method belongs, and that work is separate from fixing the name. Here the change is the import, the two call sites and the Javadoc reference, and nothing else about the activity changes.

The same edit repeats across the other settings activities (general, player, format, time format, clear data) and in `WebActivity` and `UsersListActivity`. The class itself has to be renamed in `app.executor`. I still need to search the project for any remaining `RandomHolder` references, including in comments, and for any reflection or keep rules that use the class name as a string. The only test that fits is a build check: it should compile with no `RandomHolder` references left, and the screens should show the same background and handle home the same way.